In MainActivity's setup code, the local variable holding the status bar color is misspelled as "statusBatColor", and its declaration line is indented one space too far. Both make the code harder to read and search. Please fix the name and the indentation without changing behavior.

Right now the setup code clears the translucent status flag and enables drawing of system bar backgrounds. It then stores the hex string "#FFBB00", which the comment calls orange, in a local named statusBatColor. That local goes through Color.parseColor into getWindow().setStatusBarColor, and only then does setContentView run. "Bat" is clearly a typo for "Bar", since the value is the status bar color. The declaration also has one extra space of indentation compared with the lines around it.

I'm renaming the local to statusBarColor and fixing the indent. The rename touches the declaration and its single use in the parseColor call. The variable is method-local, so nothing outside this method can refer to it, and no other file needs changing. The color value, the order of the calls and the window flags all stay exactly as they are. Because behavior doesn't change, no new test is needed. It's enough that the project still compiles and the status bar still shows the same color.